Printed reports can show the wrong rows and page numbers whenever the print system does not ask for pages strictly in order, for example when printing a page range. Each requested page index should always render exactly that page.

Today the `Document` printable keeps its own counter. `thisPage` starts at -1 and is bumped by one only when `lastPage < page`. That handles repeated calls for the same index. But it assumes every index arrives one after another. If the print system jumps from index 0 to 2, or starts a range at 3, the counter lags behind the real page. Rows are then picked for a different page than the one requested. The "PAGE n of m" labels probably drift the same way.

The simplest fix is to set `thisPage` to the `page` argument. A repeated request still redraws the same page, and skipped indexes map correctly. I'll keep `lastPage` being assigned, though it may now be unused here. I'll also reword the class comment. The same pattern appears across the other printing classes and gets the same change there. A test should call `print` with indexes 0, 0, 2 and check that the third call draws page 2's rows.